When match-point results are recalculated from the pair tournament settings screen, the app pops that screen as if the user had pressed back. The user should stay on the settings screen after the recalculation finishes, the same way they already do on the pair score screen.

In CalculatorMP, the transaction's onComplete calls onBackPressed on _context, cast to Activity, unless the context's class is exactly PairScoreActivity. This happens whether or not the transaction succeeded. If the calculation is started from PairTourSettingActivity, that screen gets closed, which is probably wrong because the director is still editing settings there. The fix is to exclude PairTourSettingActivity as well. It uses the same exact-class comparison, so a subclass would still be popped. The progress dialog handling after this stays as it is.

I could flip the check around and list the callers that should go back. But I don't know the full set of callers, so extending the exclusion changes less. CalculatorVP has the same check in its onComplete and needs the same exclusion. A test should start the calculation from the settings screen, wait for the transaction, and check that the activity is not finishing. It should also check that other callers still navigate back.